The asset list screen has tabs by status, and there is a book-value label on it, but that label does not reflect the assets the user is looking at. Users want the screen to show "账面价值：" followed by the total net book value of the assets in the tab currently on screen, formatted with thousands separators and two decimals. It should update when the user switches tabs and when a tab's list is reloaded, for example after filtering or sorting, so the figure always matches what is listed.

Today the activity builds one AssetsListFragment per status, hands them to an AssetsListPageAdapter, and sets the starting page from the "showPage" extra. Nothing in it computes a total or writes to tvBookvalue. Each fragment loads its own dataList asynchronously and talks back to the activity only through its host interface (getSortType, onAssetAction and the like). So the activity never learns when a list changes, and it never learns when the visible page changes.

I need two triggers. The first is a page change, which I handle by adding a ViewPager.SimpleOnPageChangeListener whose onPageSelected recalculates the total. I register it before setCurrentItem so that the initial page counts too. The second is a reload of a tab's list. For that I add showBookValue to the fragment's host interface and have the fragment call it after it refills dataList. Letting the fragment write the label itself would be wrong, because a background tab finishing its load would overwrite the visible tab's figure. For the same reason, the activity always sums fragments.get(currentItem).getDataList(), whichever fragment made the call. I add up getNetBookValue with ArithUtils.add to avoid floating-point drift, then format with CommUtil.getDoubleString and NumberFormatUtil.num2thousand00. Double.valueOf throws on a null or empty net book value. I still need to check whether the stored value can ever be blank. An empty tab should show a zero total.

A test should open the list on the idle tab and wait for the label to read "账面价值：3,500.00" once that tab's single asset has loaded. That checks the reload path along with the formatting.